The Handler message codes in SettingActivity and several other activities are named msg_1, msg_2 and so on. Those names say nothing about what each message carries, so the switch cases and the senders are hard to read and easy to mismatch. Each code should be named for its purpose.

In SettingActivity one constant, msg_1 = 1, tags the message that a background thread sends once it has a non-null MemberCardInfo. UIHandler's switch casts msg.obj to MemberCardInfo under that label. The number itself says nothing about the payload. The same opaque numbering shows up in the order, login, driver map and driver detail screens, so I am renaming those too, each after what its message carries. I keep every value unchanged, because only the names are wrong. Here msg_1 becomes msg_card_info.

The constant has to stay a final int initialized with a literal, because it is used as a case label and a case label needs a compile-time constant. Replacing it with an enum or a non-final field would break the switch. There are two places to update: the case label in handleMessage and the obtainMessage call in the thread. I should also search for any other use of msg_1 in the class that I haven't checked, since a missed reference would fail to compile. Behavior does not change, so a successful build plus a quick check that the card info still shows on the settings screen is enough.